Small2AdLoadListener no longer matches the renamed ad API. The callback base class, the small ad view's fields, its listener interface and its bind helper now use new names, so the listener breaks the build. It should follow those names. Screens such as the video list, which register a listener with onLoaded and onFailed, must keep getting the same load and failure signals.

Right now the listener overrides onLoadFailed and onLoaded. It reads adLoaded, failCount, adListener, adContainer, adSource and adUnitId on the view, and calls showNativeAd. On failure it clears the loaded flag and bumps the counter. When the count reaches exactly 3 it reports onAdFailed; on any other count it calls loadAd again. On success, and only if the container is non-null, it shows the ad, clears the fallback click handler, sets the loaded flag and notifies the listener. This is a rename only. I keep all of that logic and map it onto the new names: onShowFailed, onLoadFailedWith, loaded, adCount, smallAdListener with onLoaded and onFailed, adView, activity, placement and bindNativeAd.

The base-class method names don't obviously match their roles. onLoadFailedWith now carries the success path, so before relying on it I should check which hook AdLoadCallback2 actually calls on a successful load. SmallAdLoadListener and ScreenAdLoadListener need the same mapping, and callers such as VideoListActivity need updating. A test should check three things. The first two failures re-call loadAd with activity, placement and placementId. The third failure calls onFailed once. A successful result binds the ad, sets loaded and calls onLoaded only when adView is non-null.